The column-count code in SearchChaptersFragment computes a dp height value that is never used, so it is dead code that hides what the layout logic actually depends on. Clear this and similar leftover statements across the app so it is easier to read and to maintain.

In SearchChaptersFragment, two places read the display metrics and divide the pixel width and height by the density. Only dpWidth is used: the span count and numColumns depend on width alone. dpHeight is computed and then never read, which probably also triggers an unused-variable warning. Removing it does not change behaviour, because the division has no side effects. I considered keeping it in case height thresholds are added later, but nothing uses it, and it would be easy to bring back.

The same kind of leftover appears elsewhere, so I am fixing it in the same pass. SearchBooksFragment computes a raw heightPixels value it never uses, and it copies numberofColumns into a redundant final numberOfColumns. BooksAbcFragment has an unused height and assigns null to baBooks just before assigning it again. Some code also makes needless toString calls on values that are already strings, and some calls have extra parentheses. For ReadingsAdapter, the Readings javadoc should now say that the adapter reads the length of sr and or. Both getters must still not return null. No test is needed beyond checking that the column counts at the existing dp thresholds stay the same.